The market home screen's test suite leaves two behaviours untested. One is the floating ticker, which should name the goods of the most recent order and, when tapped, open that product's detail page. The other is the gift-bag entry, which should tell the user "该功能暂未开放" when the bag is not open. Both are visible parts of the home page. Without tests, a regression in the ticker's source data, its tap target or the closed-bag notice would go unnoticed. Tests should cover both behaviours.

The suite already drives the home screen through MainActivity via market(), open() and click(). It checks that the login-gated entries send a guest to log in and that the sign-in and ad entries land on the right pages. Nothing yet exercises the ticker views fragment_main_pushtext and fragment_main_pushline, and nothing covers fragment_main_point2 once a user is signed in but the gift bag is unavailable.

For the ticker I want a real order in the fake server's store, not a hand-made record, so the test goes through the same endpoints the app uses. I publish goods under one seller, give a second user an address with order/add-address, call goods/index2 so the wares row probably exists, then place the order with order/now-add using the wares_id looked up in server.store. The ticker loads asynchronously, so I wait until the text equals the goods name "离心泵0105". Tapping the line should then open ProductDetailActivity2 with the matching goods_id extra. Checking both the label and the intent pins down that the ticker follows the latest order and not some other list.

For the closed gift bag, I sign in first so the login gate does not catch the tap. I then remove that user's row from the store, which probably makes the lookup behind point2 report the bag as unavailable, and the tap should produce the toast "该功能暂未开放". I still need to check how the activity decides the bag is closed, so the store manipulation really reaches that branch and does not fall through to some other error.